On the lucky star tab, the "明日即将销毁N颗" warning about stars expiring tomorrow can stay on screen after a refresh reports that no stars are expiring soon. When expire_soon_num is zero or less, the warning should disappear so users never see stale expiry information.

When the top info loads, the fragment fills moneyTitle with the owned star count. It writes the expiry warning into conginTask1Msg only when entity.top_info.expire_soon_num is greater than zero. If the count is zero or negative, nothing is assigned. The view keeps whatever it showed before, which may be a warning from an earlier response. The existing comment even says it "keeps whatever text it already had". That is the bug, because this block probably runs again whenever the tab data is refreshed.

The simplest fix is an else branch that sets the text to an empty string, with the comment rewritten to match. I considered hiding the view instead. Nothing here changes conginTask1Msg's visibility, and I'm not sure its layout tolerates being gone, so clearing the text is the smaller change. A test should load data with a positive count and check the message. It should then reload with zero, and with a negative value, and check the text is empty.